Several comments in zmienGPS point the reader to fixed source line numbers, such as "before line 115" and "before line 118". Those lines have moved, so the notes now point at the wrong code. One comment also names getMPH where the method meant is getKPH. The comments should name the code they mean, so the ordering constraints they protect stay clear as the file changes.

zmienGPS stores navSignal and sets stan[2] near the top. It then measures from the previous fix in slot 1 to the current fix in slot 0 with obliczOdlSt. At the end it copies the current fix into slot 1 for the next call through setGPpoz(..., 1). The comments guarding this order say "line 115" and "line 118". Those numbers are stale: the method itself now starts around line 118, so they point at nothing useful. The first comment also says getMPH, while the call that reads navSignal and checks stan[2] is getKPH. A future editor could easily misread which statement must come first.

I am replacing each line number with the call it refers to: "the getKPH call below" and "setGPpoz(..., 1) at the end". I name calls rather than correct the numbers, because any fixed number drifts again with the next edit. The same stale line references appear in ZloG_NAVI's comments, so I am fixing those in the same pass. This touches only comments and leaves behaviour unchanged, so no test is needed. A quick review that each new wording matches a real call is enough.